When a value is set on a set-valued property by passing a list, which is what the importer does with manifest values, the list is stored as-is. Reading it back, for example through a deployment package's deployables, then fails or gives the wrong type. Set and list properties should accept any collection and store it as the kind they declare.

Right now, `convert` in PropertyDescriptor returns any value that is not a String unchanged, and converts only string values for boolean, integer, enum and date properties. A List given to a SET_OF_CI or SET_OF_STRING property is therefore stored as a List. Code that expects a Set, such as a deployables getter, probably breaks with a cast error or a failed equality check. The same gap applies the other way, when a non-List collection is given to a LIST_OF_CI or LIST_OF_STRING property.

I'll put the fix at the top of `convert`, before the string check. If the kind is a set kind and the value is a Collection but not a Set, I copy it into a LinkedHashSet, which keeps the manifest order. If the kind is a list kind and the value is a Collection but not a List, I copy it into an ArrayList. A value that already has the right type passes through untouched, so the caller's instance is kept. Doing this at the descriptor level means the importer and other callers need no changes.

The test sets a deployment package's "deployables" from `Arrays.asList(file)` and checks that `getDeployables()` equals `Collections.singleton(file)`. In the same test, the string "true" given for "exportAllPasswords" should still come back as Boolean.TRUE.